The JUnit 4 script generator no longer fits the scenario model it sits on. The model's naming has changed. The project object exposes its folder under a different accessor. Return-type and parameter-type enums use one integer constant for both. The class-identifier helper has moved to the code-generation utilities. Because of this the generator does not compile against the current model. I want it brought in line so that exported JUnit 4 tests keep producing the same class, test method, project directory and integer handling as before. The other generators need the same alignment.

At present the JUnit 4 generator builds its header with ScriptNames.toIdentifier for both the class name and the test method name. It fills projectBaseDirectory from getProject().getBaseDirectory(), escaping backslashes. In the step loop it switches on the return type using an INTEGER case. When it writes parameters it switches on a NUMBER case, and that case handles the percentage conversion to client.p2cx or p2cy. The scenario model now names these differently. The identifier helper lives in CodeGenerators, the project folder comes from getDirectory(), and integer values use a single INT constant for both return and parameter types. So each of these references is stale.

I'm only renaming here. I won't rework anything. The output text stays the same: the escaping, the "int int" variable prefix, the isCloud branch and the percentage logic all keep their current form. I could add a shim or alias on the old names, but that would keep two vocabularies alive. The other generators are moving to the new names too: JUnit 3, Node.js, UFT and the new C# generator, which already uses CodeGenerators.toIdentifier and INT. Following them keeps the generators consistent.

There is one edge worth checking. Folding both integer return values and numeric parameters into INT means the case holding the percentage branch now runs for every INT parameter. Those parameters are probably what NUMBER covered before, but it still needs a look. A test should generate a script with an int-returning step and a percentage parameter. It should assert the expected "int int0 = " prefix and the p2cx or p2cy call. It should also check that the class name, the test method name and the escaped project directory match the previous output.